The response handler in CvFlowHandler uses local names that mislead. In the list branch, the HTTP `Response` taken from `config` sits in a variable named `apiResponse2`, which looks like a second `ApiResponse`. The text branch has the same problem with `apiResponse3` and `apiResponse4`, and the state flows are called only `mutableStateFlow` and `mutableStateFlow2`. Reading either branch means keeping track of which object is which, and that invites mistakes when someone edits how success and error results are published. I want locals whose names say what each holds, with behaviour left exactly as it is.

Today `invoke` switches on `kind`. Case 0 takes `viewModel.itemsState`, casts the argument to `ApiResponse` and reads `this.config` as a `Response`. If the response is successful, it sets `hasItems` and publishes an `ApiMessageResult` that holds the list, using an empty `ArrayList` when the data is null. Otherwise it publishes an `ApiErrorResult` built from `code()` and the response's `error`. The default branch follows the same pattern for `textState`. It reads a `ResponseBody`, turns it into a string, trims it, and falls back to "" when the body is null. An `IOException` becomes an error result. The logic holds up. The trouble is that `apiResponse2` and `apiResponse4` hold the okhttp-style `Response`, not an `ApiResponse`. That makes lines like `apiResponse2.code()` next to `apiResponse.error` look as if both come from one kind of object, when one is the transport status and the other the decoded payload's error.

I'll rename the locals only. In the list branch that gives `itemsState` and `httpResponse`. In the text branch it gives `textState`, `textResponse` and `textHttpResponse`. The branches are cases of one switch and share one variable scope, so reusing the same names in both is not an option, and the text branch needs its own names. I could lift the shared success/error shape into a helper, or rename the field `config` itself, but both change more than the readability problem calls for. Renaming `config` also touches the constructor and whatever creates this handler, which would need checking first. Keeping to locals means nothing outside `invoke` can be affected.

I must keep every expression the same apart from the identifiers. That covers the flag arguments 13 and 12, the order in which `hasItems` is set before the flow value, the null-to-empty fallbacks, and the early return inside the `IOException` catch. The existing comments still describe the behaviour correctly, though one says errors carry "config.code()", which still matches because `httpResponse` is read from `config`. I'll check that nothing else reads these names. They are locals, so nothing should.

Tests should confirm that behaviour is unchanged. For kind 0, a successful response with null data publishes an empty list and sets `hasItems` to false. A non-empty list sets it to true. A failed response publishes the HTTP code together with the `ApiResponse` error. For the text kind, a null body yields "" and whitespace is trimmed. Both an `IOException` and an unsuccessful response publish an error result with the code and error.